The pay button on the home payment amount screen enables when it shouldn't. It checks only the service just edited against its minimum and compares the total to that. It also enables on a zero total. It should enable only when something is owed and every service with an entered amount meets its own minimum.

Today onAmountEntered walks home.services, stores the new amount on the matching service, and sums every amountToPay into totalAmount. It takes minPayment only from the service whose id matches, using limits.limitMin or 50000 when the merchant has limits. The button enables when totalAmount >= minPayment. That has two problems. One service below its own minimum still passes if other services push the total over. A service entered earlier that is under its limit is never rechecked. With no limits, minPayment stays 0, so a zero total enables the button.

I'll keep the single loop. Each service with amountToPay > 0 is checked against its own limit, and a minPaymentMet flag is cleared on any shortfall. The button becomes totalAmount > 0 && minPaymentMet. Services at zero are skipped, so unpaid services don't block. Services without limits have no minimum. Tests should cover three cases: a zero total stays disabled, an earlier under-limit service keeps the button off, and the 50000 default applies when limitMin is null.